In the purchase order list screen, a failed or unsuccessful first-page request (refresh, filter change or new search) wipes the currently displayed orders even though no new data arrives. The existing list should stay until a successful response is available to replace it.

Right now the callback resets mlist to a new empty ArrayList whenever pageNo is 1, and does it before the result is parsed. If the JSON fails to parse, or the server answers with a code other than "0", the handler never reaches the point where JsonAnalysisUtils.getPurOrder refills the list. mlist is left empty and the user loses the rows they were looking at. The comment above the reset says page 1 is meant to replace the rows, and replacement only makes sense when new rows actually exist.

My fix moves the reset inside the success branch, after data and totalRecords have been read. That way the list is cleared only when a valid response is about to fill it again. Later pages still append through getPurOrder the same way as before. I still need to check whether the failure paths refresh the adapter from mlist; if they do, they will now show the old data, which is what we want. A test should cover three cases: a non-"0" code on page 1 keeps the old list, a successful page 1 replaces it, and page 2 appends.